The DI provider classes in this package refer to opaque names such as `dagger.internal.d_2`, `e_2` and `okhttp3.u_2`. Nobody can tell what these factories check or return. They should use the real Dagger and library names so they read plainly and stay maintainable.

Right now `ChatCountersProviderFactory` implements `dagger.internal.e_2`. It wraps the companion's `provideChatCountersProvider(lifecycle, getCountersUseCase, chatSettings, connectionConfig)` result in `d_2.d(...)` before casting it. From its use, `d_2.d` is probably Dagger's non-null check on a `@Provides` result, and `e_2` is its factory interface. Their names hide that. The fix is to name them `Preconditions.checkNotNullFromProvides` and `dagger.internal.Factory`. The other providers in the package should get the same treatment, mapping `u_2` to `Interceptor` and `retrofit2.h_2.a_2` to `Converter.Factory`. I'm not writing local aliases or wrappers, because that would add another layer of indirection to generated-style code.

The argument order passed to the companion must stay exactly as it is. Only the names change, not the behaviour. I still need to confirm that `Preconditions.checkNotNullFromProvides` actually exists in the Dagger version the build uses. A test should pin that a null from the companion still fails, and that a non-null value passes through unchanged.